The view binding classes, FilterTabBinding among them, implement an interface and call a view-lookup helper whose names, L4.b_2 and L4.c_2.a, are unclear. They should use the standard AndroidX view binding interface and child lookup, so the code is readable and consistent with library conventions.

Right now FilterTabBinding implements L4.b_2. In bind, it finds tv_tab_text through L4.c_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the error can name the id. Nothing says what these names mean. They sit where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById normally go. I'm switching to the AndroidX types by fully qualified name. That keeps the import block as it is. Adding an import would work just as well, and the same sweep has at least one other binding class doing that.

The null check, the labelled break and the single looked-up id all stay as they are. What needs care is the lookup's contract. It must return null for a missing child rather than throw, or the existing error path never runs. I should confirm findChildViewById returns null there, and check that nothing else still refers to L4.b_2 or L4.c_2. A test should bind a layout that lacks tv_tab_text and expect the exception naming that id. A complete layout should give a binding whose root is the RelativeLayout.